The custom group detail screen no longer builds against the current group view model and shared components. Its calls for creating and revoking invite codes, dissolving the group, changing member roles, the rename sheet, the join request rows, the invite card and the member grid all use names and parameters that have since changed. Bring the screen back in line so it compiles and every action reaches the right view model operation. Owners should also get a management area that offers resetting the invite code, with a confirmation step before the code is replaced.

Right now the screen calls viewModel.createInviteCode(), revokeInviteCode(), deleteGroup() and setMemberRole(). It builds the current member with a photoURL field. It opens EditNicknameSheet with initialValue, isLoading, errorMessage, placeholder, allowEmpty and showRemoveButton. It renders join requests through pendingRequestItem and the invite area through inviteCard. The view model and the shared components have moved on, so none of this resolves. The member grid has its own fault. CustomGroupMemberGrid declares rows and viewerName, but its only call site passes members and ownerId, and it forwards viewerName into CustomGroupMemberCell, where the owner id is plainly what is meant. The member click lambda also calls onMemberClicked when the handler is named onMemberClick.

The fix is to adapt each call site to the current API rather than add compatibility shims. Invite creation and revocation are now one operation, so "create" becomes setInviteCodeEnabled(true) and the revoke dialog's confirm becomes setInviteCodeEnabled(false). Deleting the group maps to dissolveGroup(). The role dialog keeps its toggle logic, admin to member and anything else to admin, but calls updateMemberRole. The photoURL argument goes away because the member type probably no longer has that field. I'll confirm that against the model before dropping it.

The rename sheet needs the most care. Before, emptiness was refused through allowEmpty = false, and that parameter is gone. The new signature takes initialName, isSaving, error, showPreview and showLengthError, with onSave in place of onSubmit. I'll pass showPreview = false and showLengthError = false. My comment will say that the sheet still insists on non-blank text with the length check off, but that is a claim about the shared sheet. I have to verify it there before relying on it, because otherwise a group could be renamed to an empty string.

For the invite area, GroupInviteSection takes canShare, data and an onInviteAction with two arguments, plus a flag named aceptaInvitaciones. That name is unclear, but it lines up with canInvite. The screen's onShare already wants (canInvite, canShare), so the action ignores its own two arguments and forwards those values. That keeps the existing share path unchanged. Join requests move to JoinRequestItem(item, viewModel). In the grid I'll rename the parameters to members and ownerId, so that the existing call site and the cell argument finally agree. The chunking into rows of four stays as it is.

The new owner management section is a ColumnScope composable. It puts a rename row first, then delegates the toggles, expiry menu and reset, transfer and dissolve rows to settingsGroupContent. It passes in the screen's transfer and delete dialog states, so those rows open the dialogs the screen already owns. Only the reset confirmation lives locally. Its confirm button hides the dialog and then calls resetInviteCode(), so a recomposition triggered by the reset cannot leave the dialog open. Alongside it I'm adding small state setters for closing dialogs, opening member actions and setting or clearing the active member, removal target and demotion target, where null means cleared.

What to pin down: the screen compiles against the current view model and components. The create button calls setInviteCodeEnabled(true) and confirming revoke calls setInviteCodeEnabled(false). Confirming delete calls dissolveGroup(). The role dialog flips admin to member and member to admin through updateMemberRole. Tapping a grid cell reports that member, and the owner badge follows ownerId. The rename sheet rejects blank input. Confirming the reset dialog closes it and calls resetInviteCode exactly once, while cancelling calls nothing.